In the login task, the local variable holding the `AccessTokenQuery` is misspelled as `qurey`. It is used for both the login request and the IM token request, so the typo shows up repeatedly and makes the code harder to read and search. Rename it to the correct spelling and keep behaviour exactly the same.

The `login` method builds one `AccessTokenQuery` named `qurey` and fills it with `username` and `password`. It passes it to `fetchWithParams` for the login call. When `loadUserInfo` returns a profile, it clears the same object, refills it with `userId`, `nickname` and `headPicture`, and sends it to the IM token endpoint. The name is only a typo, but anyone reading or grepping for "query" misses it. The fix is a pure rename to `query` at every use within the method.

I am not splitting it into two separate query objects, even though the clear-and-reuse pattern might suggest that. Doing so would change allocation and intent beyond a typo fix. The variable is local to `login`, so no other code can refer to it, and nothing outside this method needs updating. I only have to make sure every occurrence is renamed: the declaration, both `put` chains, `clear`, and both `fetchWithParams` calls. No test is really needed beyond compiling. Existing login behaviour should be unchanged because the request parameters and URLs are untouched.